The parameter names and comments on several lookup methods of the spec interface say the wrong thing about what the arguments mean. Readers are told a boolean filters on "has attribute path", that a string is an "id path", or that a flag picks item nodes, none of which match how these methods are meant to be used. Callers reading only the interface can pass the wrong flag value or the wrong kind of path and get a quietly different node list. The interface should name and describe each argument by its real meaning, with no change to behaviour or signatures.

Today the interface declares `getAttrValueUsingPathAttr(String attrName)`, the three `getOrderedAttribute…List(boolean)` overloads with `hasAttributePath`/`hasAttributeNode`, `definesNode(String idPath)`, `getRequiredNodes(boolean forItem)` and `getOrderedSingleValueStringAttributeList(boolean hasAttributePath, boolean includeTaxonomy)`. The javadoc around them agrees with those names. It describes filtering by attribute path, id paths, item-versus-other required nodes, and a taxonomy switch. As I understand the intended contract, those descriptions are wrong, and a caller who trusts them will reason about the flags backwards.

The intended meanings are these. The lookup takes a path attribute, not a plain attribute name. The boolean on the ordered list overloads says whether to return every node except the root, or only the attribute nodes. `definesNode(String)` expects a full path. The `getRequiredNodes` flag adds the required groupings that occur exactly once. The single-value string list takes two flags: one lists localized nodes as their locale nodes, and one keeps only indexed nodes. I still need to read the implementing classes to confirm they really behave this way before I commit the wording. The docs must describe what the code does, not what I assume.

I am fixing names and comments only and leaving behaviour alone. Existing callers pass positional literals and already depend on the current behaviour, so changing the semantics to fit the old names would break them quietly. Renaming parameters on a Java interface does not change the method signatures, so callers and implementors still compile. Adding new, more clearly named methods would be an option, but it would double the surface for no gain. For the same reason I do not turn the booleans into enums here, even though the flag pairs invite mix-ups.

Beyond this file, the implementations probably still use the old parameter names. That compiles, but it leaves the same confusion in the code people actually step through, so I want to check and align them. Any callers whose local variables or comments repeat the old meaning, such as a variable named for taxonomy passed as the second argument, also need a look. The `getOrderedAttributePathList` javadoc covers all the boolean overloads, so it has to read sensibly for the node and attribute lists too.

A test should pin down the documented behaviour, not the names. With `bAll` true, the list excludes the root but includes non-attribute nodes, and with false it holds attribute nodes only. `definesNode` accepts a full path and rejects an id-only path. `getRequiredNodes(true)` adds groupings whose min and max are both one, which `false` omits. The single-value string list expands localized nodes into locale nodes only when asked, and drops non-indexed nodes when `onlyIndexed` is set.